The main screen and the favorites code refer to the event bus, its subscribe annotation and lazy injection through short, opaque names like com.c.a.b_2, b.a_2 and @com.c.a.h, with calls such as bus.a, bus.b and bus.c. Nobody reading MainActivity can tell which call registers, which unregisters, and which posts. The comments only make sense if the reader already knows the mapping. I want these references to use the real, readable library types and method names so that the start/stop pairing and the event flow are obvious. This should be done consistently across every class that shares the bus, and behaviour must stay exactly the same.

MainActivity injects a bus typed as com.c.a.b_2 and a favorites provider typed as b.a_2<FavoriteLocationManager>. In onStart it calls bus.a(this), and in onStop it calls bus.b(this). The comment in onStart says the two must stay symmetric. The subscriber methods onReady, onAddLocation, onSelectFavoriteLocation, onDismissFavoriteLocation, onShowListView and onFavoriteLocationUpdated carry @com.c.a.h. onAddLocation ends by calling bus.c with a FavoriteEventHolder for the newest favorite. Going by how they are used, a is register, b is unregister, c is post, h is the subscribe annotation, and b.a_2 is the lazy-injection wrapper whose get() is called on demand.

This is a readability problem, not a bug. The short names hide intent, and the comment "Paired with bus.b(this)" can only be checked by someone who already knows that b means unregister. I will switch to the named types: com.squareup.otto.Bus, com.squareup.otto.Subscribe and dagger.Lazy. The calls become register, unregister and post, and I will reword the comment to match. I will keep the fully qualified annotation style inline and not add imports. That keeps the edit mechanical and easy to review. I could add wrapper aliases or a local helper instead, but that would only add another layer between the reader and the library.

The change can't stop at this file. The bus is delivered by injection, so the injected type has to be the same everywhere. FavoriteLocationsListFragment, MainActivityMapController, FavoriteSection and FavoriteLocationManager all declare the bus or lazies with the old names and need the same renaming. That includes FavoriteLocationManager's constructor parameter. The generated-style factory FavoritesFactory also implements b.a.b_2 and wraps the search manager provider through b.a.a_2.b. It has to move to dagger.internal.Factory and DoubleCheck.lazy, or the graph won't line up. Other factories and the component probably need the same treatment; I still need to grep the whole project for com.c.a and b.a_ so none are left.

The edge cases are about keeping behaviour identical. The event classes stay the same, including FavoriteEventHolder, FavoriteHolder and SessionMarker. Registration points stay in onStart/onStop for the activity and controller, and in onCreateView/onDestroyView for the fragment. I must not let any subscriber lose its annotation, because Otto silently skips unannotated methods and the event would just vanish. onAddLocation still depends on getAll returning the newest favorite last. I'm not touching that.

For tests, first the project has to compile with the injection graph resolving. Beyond that, a test should check that the activity receives a posted FavoriteEventHolder and sets selectedFavoriteLocation while started. It should also check that the activity no longer receives events after onStop. A similar check should cover FavoriteLocationManager.replace delivering a FavoriteHolder to registered listeners.